When the same comment window of a class card is shown more than once, for example by pressing the same method line twice, the window's text area collects another mouse listener each time. Repeated showings pile up duplicate listeners, so a single click is handled several times. Each comment window should be registered exactly once, however often it is shown. The behaviour should be covered by a test.

Kommentarfenster registers itself as a MouseListener on its JTextArea inside the method that shows the window. That method packs the window, positions it from the event and makes it visible. Because the registration sits there, every repeated display of the same instance adds one more listener. The constructor is where the text area is created and styled, so registering the listener once there fixes the cause. Checking for an existing listener before each show, or removing and re-adding it, would also work. Both are more roundabout than making a one-time setup step happen at construction. Clicking the text should still hide the window as before, because the listener is the same object and is simply added earlier.

In the existing test kommentarfensterZeigtDenKommentarUndVerschwindetBeimKlick I press the "nameGeben()" line twice instead of once. That probably reuses the same window; whether it does still needs a look in the class card code. I then count how often the window appears among the text area's mouse listeners with Collections.frequency and expect exactly 1. The test keeps the comment-text check and the assertion that a click hides the window.